The settings screen crashes on devices running Android versions older than 6.0 (API 23) because of how the toolbar background colour is set. It should open normally on those older devices and still show a white toolbar everywhere.

In initView, SettingFragment sets the toolbar background with getActivity().getColor(R.color.white). Context.getColor(int) exists only from API 23. On older releases that call fails at runtime, probably with a NoSuchMethodError, as soon as the fragment builds its view. The app uses the support library (Fragment, Toolbar), so it likely supports a minSdk below 23, and this is an API-level compatibility bug.

The fix I'm choosing is the support library's ContextCompat.getColor(context, id). It calls the new method where it exists and falls back to getResources().getColor() on older versions. I'd rather not branch on Build.VERSION.SDK_INT myself here, because the compat helper already does exactly that. getActivity() can be null in general, but here it's called while the view is being created, when the fragment is attached. To pin this down, I'd open the settings screen on an API 21/22 emulator and check that the toolbar is white. Other getColor calls in the project may need the same look.